The preview-size selection in CameraPreview compares device memory against the bare numbers 32, 64 and 256, and the same three checks are copied into two loops. Those memory tiers should live in the project's shared constants so the thresholds are defined once and stay consistent with the rest of the app. Preview-size behaviour must not change.

In CameraPreview, the method that picks a 4:3 preview size walks candidate sizes in two loops. Each loop ends with the same early-return test: a height above 800 with deviceMemory at most 32, above 1200 with at most 64, above 2000 with at most 256, or the current best size.height reaching 2560. The comment above explains these tiers, but the values themselves are literals, written twice. If someone retunes a tier, they have to edit both copies and keep them in step with whatever other memory checks the project has.

I'll swap the three memory literals for Constants.RAM_LIMIT_ZERO, RAM_LIMIT_LOW and RAM_LIMIT_MEDIUM in both loops. I'm leaving the height thresholds (800, 1200, 2000, 2560) and the <= comparisons alone, so the logic reads the same. I'm not pulling the condition into a helper. The aim is only to centralise the memory values, and keeping the structure means the change reviews as a pure substitution. Before relying on this, I need to check that Constants defines these three fields and that they equal 32, 64 and 256 in the same units deviceMemory uses, or behaviour shifts quietly. A test should feed each memory tier and a list of sizes into the selection and confirm the same size comes back at each boundary, for example memory exactly at and just above each limit.